The HTTP post task in our Android code wraps the connection for Firebase Performance monitoring but casts its result twice, first to URLConnection and then to HttpURLConnection. The extra cast and its import are noise. It should read as a single direct cast, with no change in behaviour.

In the background method of HttpPostAsyncTask, url.openConnection() is passed to FirebasePerfUrlConnection.instrument. The result is cast to URLConnection and then immediately cast again to HttpURLConnection. The inner cast adds nothing, since the outer cast decides the final type, and the java.net.URLConnection import exists only to support it. The comment above the line already explains the one cast that matters: a non-http(s) scheme throws ClassCastException, and the existing catch handles that. I'm keeping the HttpURLConnection cast and dropping the intermediate one and the import.

Dropping the inner cast does not change any runtime check. The result is still checked as an HttpURLConnection, and the setDoInput and setDoOutput calls that follow stay as they are. I'm assuming instrument's declared return type is assignable to HttpURLConnection without the intermediate step. Compiling does not confirm that, because javac also accepts the direct cast from a supertype such as Object. No new test is needed. An existing test, if there is one, that posts to an http URL and expects a ClassCastException for other schemes should behave the same.